The search stock guru screen no longer builds. The shared stock guru pieces it uses (the law dialog, the title bar, the loading screen and the chat room view) have changed their parameters. The conversation and state models it builds its previews from have also moved on. The screen logs "detail showed" and "detail clicked" analytics events that do not exist yet. I want the screen to compile again, behave as before (no left slot, no bottom bar, close button dismisses), log SCH_Detail_showed and SCH_Detail_clicked, and have working loading, error and loaded previews.

Right now the screen passes `show` to `StockGuruLawDialog` and gives `StockGuruTitleView` a `stockGuruTitleLeftSlotType`, an `onClickTitle` and an `onCloseClick`. It calls `LoadingScreen` with `textRes` set to a literal string. It also configures `StockGuruChatRoomView` with `isFloatingModel`, `needLeftAvatar`, `needLeftAvatarType` and `needBottomBar`. None of these names match the shared composables any more, so every call site has to be rewritten. The file also imports `logSchDetailShowed` and `logSchDetailClicked`, and those extensions need to exist. So I add `DetailShowed` and `DetailClicked` to the `Sch` sealed class and add matching `AnalyticsAdapter` extensions, following the pattern of the existing forecast events.

The renames themselves are mechanical. The dialog gets `showDialog`, still fed from `dialogState.showingLawInfoDialog`, with the same dismiss action. The title view gets `leftSlotType = None`, an empty `onClickSlot` and `onDismiss` passed straight through. `LoadingScreen` takes `text`, which was always the real meaning since a literal was being passed as `textRes`.

The chat room view needs more thought, because the old flags don't map one to one. The screen's intent is "no bottom bar, no extra chrome". That becomes `isInteractionButtonFieldVisible = false` with a no-op `onCloseInteractionButtonField`, `stockGuruBottomBarType = None` and `isNeedTintConversationBetweenOldAndDefault = false`. There is no "floating" flag any more, so I rewrite the comment to describe what this screen actually turns off: the interaction bar and the tint item. The typing status is now passed as `entireViewTypingStatus`. The conversation lists, main topic list, viewport height and typewriter delay stay wired as they are.

The previews are the biggest part. `SearchStockGuruUiState` is still built with `conversationState`, `workingState`, `entireViewTypingStatus` and `viewPortHeight`. I stop passing `typingMessage`, `typewriterDelayInMillis` and `dialogState`, which probably now have defaults or are gone; I still need to check the state class to be sure. `TypingStatus` uses `TYPING`, `NAN` and `FINISH` in place of `InProgress` and `Idle`. `WorkingState.Error` now takes a throwable instead of an error code. The error preview can pass any exception, because every error draws the same view, and I shorten the KDoc to say that.

The loaded preview used `loadUserQuestion()` plus `StockGuruConversationItem` answers with manual and subscription content types. None of that fits the new model. I replace it with one `ConversationStructure` holding a single `ConversationItem`: a `TopicAnswer` of type `SearchStockQuestion`, the user input, a `PureTextResponse` with a short summary, `FINISH` status and `Loaded` state. This drops the subscription card sample. That is a loss of preview coverage, but rebuilding it on the new response types belongs in its own piece of work, not in a compile fix.

For verification, the module has to build and all three previews have to render: loading shows the "搜尋股神建構中..." text, error shows the error view, loaded shows the single question and answer. A test should pin down the analytics event names exactly, SCH_Detail_showed and SCH_Detail_clicked. Those strings go to the backend, and a typo there would fail silently. It's also worth checking by hand that the close button still triggers `onDismiss` and that no bottom bar shows up in the loaded state.